The anonymous listener that the MAX rewarded-ad wrapper installs before showing an ad names its callback parameters p0. That name says nothing about what the value is, and it makes the overrides harder to read next to the other MAX listeners. The parameters should carry meaningful names: the ad object in the display, hide, click and reward callbacks, and the ad unit ID in the load-failure callback. Behaviour must not change at all. This is a readability cleanup so the listener is easier to maintain.

The show path replaces the MaxRewardedAdListener on _maxRewardedAd with an anonymous object. Its overrides still use the placeholder parameter name p0. That appears in onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked and onUserRewarded as a MaxAd, and in onAdLoadFailed as a String. The well-named parameters beside it, error and reward, make the placeholder stand out. A reader has to recall the interface to know that the String in onAdLoadFailed is the ad unit ID.

I'm renaming the MaxAd parameters to ad and the String to adUnitId. That is the only change. None of the bodies refers to the first parameter. onAdDisplayed and onAdClicked log SHOWED and CLICKED through JoypleIAAServerApi, onAdDisplayFailed passes error.code and error.message to the callback, and onAdHidden and onUserRewarded work with _rewardFinish and the stored reward. So the rename cannot alter any of that logic. Kotlin overrides may use different parameter names from the interface. The only side effect is a compiler warning if a caller uses named arguments, and nothing invokes these anonymous overrides that way.

I considered replacing the unused parameters with underscores, which Kotlin allows for lambdas. It doesn't allow them for function parameters, so descriptive names are the right option. The other MAX ad wrappers, interstitial or banner if they exist, probably use the same p0 pattern and are worth a look for consistency, but nothing else has to change here. No new test is needed. The existing show-flow behaviour should stay the same: SHOWED and CLICKED are logged, a display failure reports its error, and the reward decision in onAdHidden still runs.